The server-side lobby class is called Lobby2. The name is unclear and says nothing about what the class is for, which makes the lobby, battle and chat handlers harder to read. It should get a descriptive name that marks it as the server's lobby state, and behaviour must stay unchanged.

This handler works with the lobby in two places. startBattle reads player.lobby and starts a battle only when the caller is the host and getBattle() returns null. The other method calls attachBattle and then lobby.checkBattleEnd(). Both declare the local as Lobby2. I want to rename the class to ServerLobby, which fits its own doc comment ("Server-side state of one lobby"). A pure rename is enough here, because nothing about lobby behaviour is wrong. I am not adding a wrapper or alias; that would leave two names for one type.

Java will not compile unless every reference moves together. That covers ConnectedPlayer.lobby, LobbyManager's array and its signatures, BattleHost, LobbySlotState, BattleDataFactory, HostedGameServer's update loop, the chat and lobby command handlers, a Javadoc mention in changeHost, and the test that constructs the lobby directly. In this file only the two local types change. The host check and the null guards stay as they are. The existing ServerLobbyTest should still pass untouched apart from the new type name. That shows slot join, refusal of a second occupant and emptying on leave all behave as before.